The sorting method in BrandWiseStockRecycler has parameter names that don't describe what they hold: id, type, categoryId, propertyId, search, plus a local named ya. Callers can easily pass arguments in the wrong position. The names should say what each value is and match the other recyclers' sorting methods.

Today sorting(id, type, categoryId, propertyId, search) forwards id as the sort order to realmController.sortByType. It uses type to choose between "BRAND_NAME" and "AvailableBottles". It pairs categoryId with "PRODUCT_TYPE", propertyId with "BRAND_NAME" and search with "SIZE_IN_ML". So the names mislead: "id" is really a sort order, and "search" is a size. The local "ya" tells nothing. StockRetailerRecycler and DailywiseRecycler are also being moved to sortOrder/sortBy. Here I'll use sortOrder, sortBy, productType, brandName and size, and rename ya to sortField.

This is a pure rename. Parameter order, the sortByType call and the behaviour all stay the same. A null sortBy still throws, and any value other than "name" still sorts by AvailableBottles. I'll update the comments to match. Callers pass arguments by position, so they need no change, though they may be worth a look for readability. A test should check three things: "name" sorts by BRAND_NAME, any other value sorts by bottles, and each filter still reaches its matching column.